The last step of the add-bodyweight flow, the summary dialog with save and cancel, is built with a builder type called b_2 from a package named X1. Its calls are r, n, E, s and a, so it is hard to tell what the dialog sets up or to change it safely. The dialog should instead be built with the standard Material components dialog builder, using readable calls. It should look and behave exactly as it does now: same title, buttons, summary view, and not cancelable by back or outside touch.

Today onCreateDialog creates a b_2 from getActivity() and makes five calls on it: r with the dialog_save_title string, n with the dialog_save label and this as listener, E with app_cancel and this, s with the inflated summary view, and a to get the Dialog. The names say nothing. From the arguments, r probably sets the title, n the positive button, E the negative button, s the view, and a creates the dialog. That is the problem: anyone touching this save step has to guess what each call means.

I'll type the field as MaterialAlertDialogBuilder and use setTitle, setPositiveButton, setNegativeButton, setView and create. I could keep b_2 and just add comments, but that keeps an unclear type in the code, and the sibling dialogs are moving to MaterialAlertDialogBuilder too. In one of them, the memo dialog, the negative button is currently set through j rather than E, so the letters are not even consistent. Mapping by meaning, not by letter, is the only reliable approach. The summary text, setCancelable(false) and the listener stay as they are. Because both buttons still pass this, onClick probably tells them apart by the which argument, and I need to confirm it checks the positive and negative constants and nothing specific to b_2.

A test should open this dialog and check the title, that the save label is on the positive button and the cancel label on the negative one, that the summary view is shown, and that back and outside touches do not dismiss it. It should also check that save still stores the record and returns to the top screen, while cancel does not store anything.